In the add-staff form, the mobile lookup runs again every time a row shows an 11-digit mobile number that is already stored. This happens on a refresh or a rebind, not only when the user types. The result is repeated lookups and callbacks for input nobody entered. The lookup should fire only when the user's own edit leaves exactly 11 characters in the mobile row. A number chosen from the contact picker should still get checked.

In onBindViewHolder the adapter puts the stored inputStr into inputEdit with setText, and setText fires the attached AttTextWatcher. The watcher's afterTextChanged calls onMobileRequest whenever the text length is 11 and the row's keyId is 1004. So every notifyDataSetChanged on a row holding a full mobile number acts like fresh input. Removing the watcher around setText would also silence onInputContent, and the existing comment says that call during binding is expected. I'll add a per-holder boolean instead, set true just around inputEdit.setText, and have the watcher check it only for the mobile branch. onInputContent keeps firing as it does now. The flag lives on the ViewHolder because the watcher is tied to that holder. It must be reset right after setText so that real typing afterwards still triggers.

The side effect is that a number written into the list by code, such as the contact picker in AddStaffActivity, no longer gets checked: that code calls notifyDataSetChanged and the bind is what used to fire the request. That caller needs to send the checktype=0 checkinfo request itself when the picked number is 11 digits. BidFileAttachmentAdapter has the same watcher pattern and gets the same guard. A test should pin down three cases. Binding a row with keyId 1004 and an 11-character value makes no onMobileRequest call. Typing to 11 characters makes exactly one. onInputContent still fires during bind.